The client/post agenda list ranks today's visits by distance, and two things skew that ranking. A client whose record has only one coordinate, such as a latitude without a longitude, gets a broken location like "-23.5 , " even when its sub record has a full pair that could be used. The same happens for the sub pair. Also, a visit far enough away can wrap around when its distance is stored and show up as the nearest one. Partial coordinates should be ignored in favour of the next full pair, and far visits should rank last.

For each agenda row dated today, the procedure builds AV13Localizacao from the client pair, then the sub pair, then the route pair. The client and sub checks use OR on the two emptiness tests, so one non-empty half is enough to take that branch. A client row with only A198LATCLI filled produces "-23.5 , " and never reaches a complete A202LATSUB/A203LONSUB pair. The comment already says the route branch needs both values, so the first two branches are the odd ones out. I'm changing both conditions to AND so that a pair is used only when both halves are present, and otherwise the next pair is tried. I'm also updating the comment above them.

The second problem is the distance. The result of getdistance is cast straight to short into AV10Currdistance, and the sort on Distancia compares those short values. A distance above the short range wraps, probably to a negative number, so a far visit can sort ahead of close ones. Coordinates that differ by a few tenths of a degree are probably enough to pass 32767 if the unit is metres. Widening Distancia would be the cleaner fix, but it is a short on the SDT item, and changing its type would reach into the SDT and whatever consumes it. Clamping with Math.min against Short.MAX_VALUE before the cast keeps the field type and gives the right order: every far visit ties at the maximum, behind all real distances. Math.min should work whatever numeric type getdistance returns, but I still need to check that type. Only the upper end is capped, so a negative result from getdistance would pass through unchanged.

The comment above the distance line should say the value is capped before the cast. The route branch and the construction of the SDT item stay as they are.

A test should cover both cases with visits dated today. One is a client with a full pair far enough from the reference point to exceed the short range; it must not come out as nearest. The other is a client with only a client latitude plus a full sub pair; its location must come from the sub pair. The existing check that the nearest client and post are unchanged must still pass.